Response handlers across the app compare the server's result code against a hard-coded "0" literal wherever they check whether a web-service call succeeded. The success code should be defined in one shared place that every handler uses. That keeps the meaning consistent and makes it easy to change if the server's convention shifts.

In UpdateAdminMemberDialog the update callback treats a response code of "300" as a silent exit, with no toast and no callback. Any code other than "0" and "300" shows the msg_terminal_relation_update_fail toast. That "0" is a bare string, and the same literal appears in many other screens: SetWatchTime, SMSOpenDialog, UpdateFenceDialog, AddFenceDialog, AddFenceActivity, FindNewPassword, LocationFragment, SetTime_Date_Tracking and the volume screen. I want one named success value in WebServiceConstant so every check reads the same.

I'm replacing only the success comparison here and leaving "300" alone. Naming that code would need its meaning pinned down first, and that is a separate decision. The constant must hold exactly "0" and stay a String, because these checks use equals(). Otherwise the branching changes quietly. Each touched file also needs the import. A test should confirm that "0" still takes the success path, "300" stays silent, and any other code still shows the failure toast.